The category initialisation in CategoryService hardcodes the "index_rolling_picture" code, once for the existence check and once when creating the node. Other code that looks up this category can drift from it. The code should come from a single shared definition, with the stored value unchanged.

In CategoryService, the type "7" branch checks whether categoryMap already holds "index_rolling_picture". If it does not, it builds the "首页轮播图" node with that same literal. The literal appears twice in this block, and probably in other places that query the carousel category. A typo in any copy would quietly create a duplicate node or fail a lookup. Related services are getting the same cleanup: SignService and the base configs in ConfigService now take their config type from ConfigTypeEnum.SYSTEM, and ConfigService takes its score key from ConfigConstant. So I'll add an INDEX_ROLLING_PICTURE entry to a CategoryCodeEnum and use its value() in both places. That is an enum, not a local static string, which keeps category codes together like the config ones.

The stored string must stay exactly "index_rolling_picture". Otherwise existing rows won't match and init would insert a second carousel node. A test should run init for type "7" twice. It should check that exactly one node is created with that code, and none on the rerun. The other literal type codes in this method can stay for now.